The device stats written on first run (brand, model, resolution, OS version, network type, SDK version, MAC, network operator) are stored under string literals typed inline in the SDK manager. Other parts of the SDK probably read the same keys, so one typo or rename on either side silently breaks the stats with no error. The key names should be defined once, next to the settings store, and every writer and reader should refer to them by name. The stored data must not change.

Right now initStatDeviceData checks KPAppSetting for "DeviceBrandName". If that key is present, it returns. If not, it saves eight values under inline literals: "DeviceBrandName", "DeviceName", "Resolution", "OSTypeVersion", "MobileNetworkTypeId", "ProductSDKVersion", "devicemac" and "networkoperator". The only link between these writes and whatever reads them later is that the same string gets retyped somewhere else. The casing is also mixed, with "devicemac" and "networkoperator" in lowercase. That makes a mismatch easy to introduce and hard to notice.

I'll refer to these keys through named fields on KPAppSetting. That matches what the rest of this cleanup does. AccountManager is moving to KPAppSetting.APP_STATES_TIME_STAR and its siblings for its session keys, and the component and plugin type strings are moving to KPSuperConstants. Keeping storage keys on the settings class puts them beside the store that owns them. A separate constants holder would split them up for no benefit. The Java names can be DeviceMac and NetWorkOperator, but their values must stay exactly "devicemac" and "networkoperator". Otherwise installs that already ran would lose their saved entries, and the early-return guard would stop rewriting them.

The guard has to keep checking the brand key, so that later runs still keep the first values, including the network type. After this, I still need to look for any other place that reads these keys with literals and switch it to the same fields. A test should pin down the exact persisted key strings, and it should check that a second call leaves the stored values untouched.